The external-command AI (AIbase) cannot read the game's real input. It expects a header line of sizes that the game does not send. It also reads the wrong number of lines per turn, so the input gets out of step and it fails from the first turn. It needs to read the actual format so it can play as an external process in local matches.

Today readInput in AIbase consumes a first line and parses width, height, packSize, summation and maxTurn from it. The real input begins directly with the packs, so that parse eats pack data. After that, each turn it reads 2 + (2 + height) * 2 lines. That does not match the real per-player block. The real turn block is the turn number, then for each player the time, obstacles, skill, score, the field and END. That gives 1 + (5 + height) * 2 lines, which is 43 for a height of 16. TestAI makes the same header assumption. It also fails to skip the opponent's remaining time between the two boards, so it needs the same fix.

I fix the sizes at 10, 16, 2, 10 and 500, matching what NormalAI assumes, rather than inventing a header the game never sends. The pack loop still reads maxTurn * (packSize + 1) lines.

A test should feed AIbase the simulator's first real input (toInputString). It should check that the output starts with the name and that the move it returns is valid. It should also run AIbase as an external command in a local game and confirm the game finishes with a result.